getCachedConfig in SettingsManager hands the client's opid string to the menu parser as though it were the config, so it never returns the menu config actually cached for that package. It should parse the cached menu config for the package. It should still answer only for packages whose login has been recorded, so callers get real settings back.

Right now getCachedConfig looks up the opid stored for the package in clientOpIds and returns null if it is missing or empty. It then builds a MenuConfigParser with the true flag and calls parse on the opid itself. An opid is an identifier, not a menu config payload, so the parse either throws, which we swallow into null, or produces nothing useful. The actual config is probably stored by LoginResultCallback in SdkPrefs, and getAssitSettingsCache(clientPkgName) reads it back.

I want to keep the opid check as a gate, so a package with no recorded login still gets null, and change only the parse argument to the cached settings string. The cache read can return null or an empty string. I still need to check how parse handles that input, and ideally it ends in null via the existing try/catch. The class and method comments need updating to match the new behaviour. A test should pin three cases: a valid cached payload yields a MenuResult, a missing opid yields null even when a cache exists, and an empty cache yields null.